The Instagram model classes, including v2_HtmlPostOrIGTVModel, mark their JSON fields with an annotation called `b` imported from `f.h.e.d0`. The name is unclear and says nothing about what it does or which library it belongs to. These fields should carry Gson's standard serialized-name annotation, with every JSON key left exactly as it is, so the mapping is readable and ties plainly to Gson.

Today each field in v2_HtmlPostOrIGTVModel, ContextDTO and GqlDataDTO carries `@b("...")` with the JSON key, such as "gql_data", "show_igtv_ctas" and "comments_count". The Java fields are camelCase, so these keys matter: without a working name annotation, Gson would look for "gqlData" or "showIgtvCtas" and leave the fields null. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every key string unchanged character for character. I am not renaming fields or falling back on a naming policy, because the keys are irregular and explicit annotations are the clearest record of them. The same swap runs through SearchSuggestModel, V2_FeedModel, V2_SavedModel, SavedModel and the other models, so the project ends up with one convention.

The Gson dependency needs a check to confirm the annotation is on the classpath and that the Gson instance doing the parsing honours it. The null-by-default behaviour of context, gqlData and the boxed fields stays the same. A test should parse a sample payload and assert that media, isIgtv, commentsCount, collapsed and shortcodeMedia are filled in. It should also confirm that a missing "context" still leaves getContext() null.